When the activity is recreated, the system restores the photo pager's pages without going through newInstance, and tapping or zooming such a photo page then crashes. A restored gallery page should lay out normally and respond to taps and zoom as it does on first open.

PhotoGalleryPageFragment keeps visibilityListener as a lateinit that only newInstance assigns. The existing comment admits the gap: a page the system recreates skips newInstance, so the first tap or zoom that reaches the listener throws. The listener newInstance is given is the fragment that hosts the pager, and that host is probably still the page's parent after recreation. So in onViewCreated I fill the field from requireParentFragment(), cast to VisibilityListener, and only when it is not already initialized. That keeps the explicit newInstance path the main path. The other option is to make the field nullable and skip the callbacks, but then a restored page would lose its tap and zoom behaviour without any sign. The cast fails loudly if some other parent ever hosts the page, and I think that is better than failing quietly. I also rewrite the doc comment so it describes the fallback.

A test should open the gallery, tap an image to reach the pager, recreate the activity through the controller, and then check that the restored page lays out and takes a tap without crashing.